After leaving the white noise screen and opening it again, tapping play does nothing visible: the play/pause control no longer toggles. Reopening the screen should give a fully working player whose playback state updates the UI, as it does the first time.

Today WhiteNoiseViewModel registers a WhiteNoiseHolder wrapping itself in the dispatcher's receivers map under the fixed key "WhiteNoiseViewModel". It puts it there only when the key is absent, so the first holder stays forever. Once the screen is left and that model is cleared, the stale holder still points at the dead model. A new model's play call then finds the key taken and never registers. Callbacks go to the old model, so the new screen's play/pause state never changes.

I considered always overwriting the entry, but that would go against the intent stated in the comment. Instead I remove the entry in onCleared, via PlayerProvider.getPlayer().receivers, so the next model's play registers its own holder. I probably need to confirm that PlayerProvider.getPlayer() is the same dispatcher that play uses. I will also update the comment. The test should reopen the fragment after going back and assert that tapping iv_play_or_pause shows the playing state.